The payment activity still imports the pay response types HtmlPayResponse, OrderResult and WeChatPayResponse from the bean package. Those types now belong with the model-layer responses that the new pay presenters use. The activity should compile against the model versions so that every pay path shares one set of response classes.

This activity imports HtmlPayResponse, OrderResult and WeChatPayResponse from com.dorrorel.dinner.bean. The new model package defines its own versions, each extending BaseResponse. PayContract's PayCallback and PayView callbacks are typed with those model classes, and PayRequester and PayPresenter hand the model instances to their views. If the activity keeps the bean imports, its callbacks won't match the contract signatures, and the objects it receives won't be the types it expects. So I switch these three imports to the model package. PayChannelResponse stays in bean, because PayContract and PayPresenter still import it from there.

The model classes expose getData() returning a String, an int and a nested Data with appid, partnerid, prepayid, noncestr, timestamp, packageX and sign. I still need to check that the activity's existing uses match those getters. Other files that import the bean versions probably need the same change. Whether the old bean classes get deleted still needs a look. A compile of the activity is the main check. Beyond that, a test should confirm that the WeChat package field still maps through packageX.